The shared SIM-sale session is a single global object whose state lasts for the whole process, so one sale's values can carry into the next. The session should become a replaceable current instance that every screen and view model reads the same way.

Today every screen writes `val session = SimSaleSession`, taking the global object itself and reading or writing fields like firstName, idType, mobile and searchText. In this activity, populateFromSession, goToRemarks and the ID-type change listener all do this. Because the holder is a plain object, its fields can only be cleared one by one. I could keep the object and add a reset that blanks each field, but that has to be updated every time a field is added. Making SimSaleSession a class that exposes a current `instance`, which can probably be swapped for a fresh one, avoids that.

Every caller then has to read `SimSaleSession.instance`: this file and the other activities and view models. Callers fetch it inside each function or lambda rather than caching it, so after a swap they should see the new session. The ID-type listener still needs checking, since it may be called late. A test should replace the instance and check that populateFromSession and goToRemarks use the new values, not the old ones.